The JSON helper's parse method is spelled `pareseObject`. The typo shows up at every call site in the SDK and in the tests, and it makes the API awkward to find and use. The method should be spelled `parseObject` everywhere it is called, with parsing behaving exactly as it does today.

Every place that turns a server reply into a `UserInfo` goes through `FastJson.pareseObject(json, UserInfo.class)`. That includes `loggedIn` and `facebookScreens` in this test class, the login, password-change and token-refresh callbacks, and `PlatformSDK`. In several callbacks the result is also cast explicitly to `(UserInfo)`. The method name is simply misspelled. I'm renaming it to `parseObject` and updating all callers in the same change, because any caller left on the old name stops compiling. I'm not keeping a deprecated alias, since every caller is in this codebase. The callers drop the `(UserInfo)` cast, which suggests the helper returns the requested type, though I still need to confirm that in its signature.

Nothing in behaviour should change. Null returns are still checked where they were checked before. The existing tests, such as `facebookScreens` and the payment flow, should keep passing. The main check is that the whole project compiles with no reference to the old name left anywhere, including in files I haven't opened yet.